The voice recording dialog calls its toast, emptiness and JSON helpers through utility classes with unclear names (u5d7b, u5d83, u5e71) and methods like 嶌, 嶉 and 幪. Nobody can tell what a line does without digging into those classes, and the style differs from other screens such as RewardDetailActivity, which already use the library's readable ObjectUtils and ToastUtils. The dialog should use those same readable utilities. Every toast message, validation check and upload result should behave exactly as before, so the dialog is easier to maintain and matches the rest of the app.

VoiceDialogFragment currently imports three utility classes with opaque names and calls them in about a dozen places. From how they are used, the roles seem clear. u5d83.嶌 takes a Chinese message and is called on error paths, so it shows a short toast. u5d7b.isEmpty guards uploadVoice against an empty path, and u5d7b.嶉 gates playback in state 3 and the extraction of voicePath, so it reads as the "not empty" check. u5e71.幪(json, "data") returns the value that becomes voicePath, so it fetches a string field from a JSONObject. The code works, but every reader has to work these meanings out again.

Other files changing alongside this one are moving to the readable names in com.blankj.utilcode.util. SkillEditActivity and BeVoiceActorActivity switch to ObjectUtils.isEmpty and isNotEmpty and to ToastUtils.showShort. RewardDetailActivity already imports ObjectUtils and now uses JsonUtils too. I'll apply the same mapping here: u5d83.嶌 becomes ToastUtils.showShort, u5d7b.isEmpty becomes ObjectUtils.isEmpty, u5d7b.嶉 becomes ObjectUtils.isNotEmpty, and u5e71.幪 becomes JsonUtils.getString. I could wrap these in a local helper or inline checks like TextUtils.isEmpty. That would drift from the sibling screens and might treat null differently. Using the same library calls keeps the intent obvious and the behaviour aligned with the other screens.

Edge cases are mostly about keeping the old semantics. The isNotEmpty check in state 3 must still reject both null and "" before AudioPlayer.setAudioUrl is reached. uploadVoice must still show "上传文件不能为空" and return before a File is built. In onFailure, getString on a missing "data" key should probably give an empty value rather than throw, so the isNotEmpty guard still skips saveListener. That needs a quick check against the library version in use. I'll keep the existing double call to getString and the surrounding try block rather than restructure anything. The message strings, including those built from minDuration and maxDuration, stay character for character.

Beyond the imports and these call sites, nothing else in this file needs to change for this task. The onFailure callback signature still uses parameter types named u5d8c and u5d8e. Those belong to the HTTP callback interface, not to these utilities, so I'll leave them as they are and look at them separately. The unchanged HttpClient, FormRequest and UserManager imports are unaffected. I still need to check that no other file in the module depends on u5d7b, u5d83 or u5e71 in a way that this cleanup would affect.

A test should cover the visible behaviour. Error paths should show the same toast text: a recorder error, recording too short or too long, saving before recording finishes, and uploading an empty path. Playback in state 3 should start only when voicePath is non-empty. On an upload failure whose JSON body carries a non-empty "data" field, onVoiceSaved should receive the current duration and that path. A body with no "data" should not call the listener.